The order confirmation screen's private helpers have names that say nothing about what they do. The method that requests the order confirmation data is called setupStatusBar. The one that submits the order is called disablePermanentMenuKey. The one that builds the screen is checkClipboard. The two result handlers are handleErrorCode and handleAppointLiveStatus. Anyone reading the result routing or the activity-result branches is misled. The same names also turn up in other activities with different meanings. I want each method to be named for what it actually does, with the screen's behaviour left exactly as it is.

The activity has five private methods whose Javadoc tells the truth while the name does not. "请求订单确认信息" sits on setupStatusBar, which lazily creates an OrderConfirmRequest and requests the confirmation data. "提交订单" sits on disablePermanentMenuKey, which checks that addressId is not empty (showing order_pay_tip0 if it is) and then submits. "初始化界面" sits on checkClipboard, which sets the action bar title and binds the views. handleErrorCode actually processes the confirmation response, and it toasts request_err when the result is null. handleAppointLiveStatus processes the commit response and reads an OrderCommitData from it. In onResponse, task 2401 goes to the confirmation handler and task 2301 goes to the commit handler. As things stand, that routing reads as "error code" and "appoint live status", which is just wrong.

The real problem is naming, and the names are unclear in a way that causes trouble. setupStatusBar, disablePermanentMenuKey and checkClipboard sound like generic window or platform chores. Someone skimming onCreate or onActivityResult could easily take them for boilerplate and skip them, or "clean them up", and lose the data load or the submit. The related activities reuse the same labels for unrelated work: collecting a store, loading a goods detail, running a search. That makes a project-wide search for any of these names useless. So I am renaming them in this activity to loadOrderConfirm, commitOrder, initViews, handleConfirmResult and handleCommitResult. Each new name follows the existing comment, and initViews matches the name the sibling activities use for their view setup.

I thought about leaving the names and relying on the Javadoc. But onCreate, onActivityResult, onClick and onResponse call these methods without the comments beside them, and those call sites are exactly where the wrong names mislead. I also thought about merging the two result handlers into one dispatcher. That would change structure and risk behaviour for no gain. A plain rename keeps every body byte-for-byte.

All five methods are private, so the only callers are in this class. onCreate calls initViews before loadOrderConfirm, and that order has to stay so the views exist before results arrive. Three onActivityResult branches reload the confirmation data, and each of them must call the renamed load method. The commit button path in onClick still calls buildCommitParams before the submit. I am not touching any logic in the bodies. I should still check whether any keep rules or reflection refer to these method names; that is probably not the case for private methods, but I have not confirmed it. The sibling activities get the same treatment in the same change so the misleading names do not linger anywhere.

Since this is a pure rename, the build compiling is the main check. Beyond that, a test should pin down the following: on first creation the confirmation request is sent after the views are bound; every address-related activity result triggers a reload; task 2401 reaches the confirmation handler and task 2301 reaches the commit handler; and submitting with an empty addressId still shows the tip and makes no request.